The vendor search screen still refers to the old search-bar and progress views, which no longer match the screen's reworked layout. As a result the fragment does not line up with its views. Typing, clearing, voice input, the keyboard search action and the loading indicator all need to work against the new layout. The behaviour should stay exactly as before: the clear button appears only when there is text, the mic starts recognition, recognised text fills the box, and the loading indicator shows while vendors load. The shop search screen uses the same shared search bar, so both screens should treat its clear button the same way.

Today VendorSearchFragment reaches every search-bar view through binding.layoutSearch. The text field is editTextSearch, the mic button is imageSpeechToText, and the clear button is imageClear. The loading indicator goes through binding.layoutProgressBar.root, via showProgress in onViewCreated and hideProgress once the vendor response arrives. The layout has moved to shared includes, so these paths need to point at the new structure. The search bar now lives under includedList, with inputText as the field. The loading view is reached through includedToolbar.root.

The view names in the shared include are not intuitive, so I map them by role and not by name. In ShopSearchFragment the same include is reached as footerInclude, and its clear action moves from imageClear to imageLeft. That tells me imageLeft is the clear button in this component. Here I wire imageLeft to empty inputText, hide itself and call cancelRecognizer. I put the mic handler, the one that requests record-audio permission and calls startSpeechRecognition, on includedList.imageClear. That name is misleading for a mic button, but it is the remaining action view in the include. I should still check the include's layout file to confirm that imageClear really holds the mic icon there and not the clear icon.

For the progress indicator I switch to show2 and hide, both on binding.includedToolbar.root. I keep the names because they are the helpers that match this view. show2 is an unclear name, and I should confirm it does the same job as showProgress did. I should also confirm that hide is its counterpart. Tying loading state to the toolbar include's root view is a bit surprising. It probably means the progress view now sits inside that include, but this needs a look. If the root is the whole toolbar, hiding it after the first page loads would hide more than just a spinner.

Everything else stays as it is. Paging still increments currentPage and calls searchVendors with the current field text while vendorAdapter.itemCount is below totalCount. The best recognition candidate is still written into the field and passed to ShopSearchFragment under searchKey. onReadyForSpeech still writes the localized "speech_to_text_listening" text. onEndOfSpeech and onError still reset the RMS state and clear the field. The TextWatcher still toggles the clear button's visibility in afterTextChanged based on whether the text is non-empty. The editor-action listener keeps its body and only changes which view it is attached to.

There is an edge case around the listening placeholder. onReadyForSpeech puts text into the field, so the TextWatcher makes the clear button visible during listening. That was already true before and is unchanged. The clear handler still cancels the recognizer, so tapping it mid-listen stops recognition, as it did before. The comment about onViewCreated running after onCreateView still applies, because the binding is ready before show2 is called.

A test should pin down the following. Typing shows the clear button, and clearing the text hides it again. Tapping the clear button empties the field and cancels any recognizer that is running. Tapping the mic control requests audio permission and starts recognition, not clearing. A recognition result fills the field and opens the shop search with that keyword. The loading view is visible on first load and hidden after the vendor response. A check on ShopSearchFragment that its clear button still empties the field and hides headerLayout would catch the two screens drifting apart.